The WebViewClient subclass uses the meaningless parameter name `str` in onPageStarted, onPageFinished and shouldOverrideUrlLoading, even though each value is a page URL. That makes the overrides harder to read and to check against the Android callback signatures. Give these parameters descriptive names without changing any behaviour.

CustomWebViewClient overrides at least four WebViewClient callbacks, including these three. onPageStarted dismisses any existing progress dialog and shows a new "loading, please wait..." one. onPageFinished dismisses the dialog. shouldOverrideUrlLoading loads the link into the same WebView and returns true. In all three the string argument is called `str`. It is always the URL the framework passes in, so I am renaming it to `url` and updating every use: the super calls and the webView.loadUrl call. This is a pure rename. The dismiss and null-check logic, the dialog text and the return value all stay as they are.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. I am leaving the other parameter names, webView and bitmap, alone because they already say what they hold. The existing comments about onPageStarted creating the dialog first and about redirects still hold, so they need no edits. Since behaviour does not change, no new test is needed. A successful compile, plus any existing WebView flow checks, is enough. The related files being touched probably get similar cleanup, and I will look at each one rather than assume it.